The draft list screen keeps its adapter in a public field named `adapter4`. The name says nothing about what the field holds. Anyone reading the delete-confirmation callback, the load callback or `createAdapter` has to work out that it is the draft adapter. The field should have a name that describes its role, so this code is easier to read and maintain. Deleting drafts, showing the empty state and loading newest-first should all behave exactly as they do today.

In `DraftListFragment`, `createAdapter` builds a `DraftAdapter` and stores it in the field `adapter4` before returning it. The delete-confirmation callback uses the field three times. It calls `notifyItemRemoved(position)`, removes the entry from `getData()`, and checks whether the list is now empty, in which case it calls `showState(6, ...)`. The load path sorts by `createTime`, newest first, and passes the list to `setNewData`. The name `adapter4` is unclear. There is no reason for the 4, and it hides the fact that this is the fragment's one draft adapter.

I will rename the field to `draftAdapter`, which matches its type, and update every use in this file. I considered dropping the field and getting the adapter from the base class. That would depend on how `BaseListFragment` exposes it, which I still need to check. It would also change behaviour inside the dialog callback, which reads the field lazily. A plain rename keeps the same object, the same order of calls and the same lifetime. The order of `notifyItemRemoved` before the data removal stays as it is.

The field is public, so other classes could use `adapter4` directly. The rest of the project probably does not, but I need to search for any reference, including through reflection or layouts, before I rename it. Behaviour does not change, so a test only needs to confirm that deleting the last draft still shows state 6 and that loaded drafts still appear newest first.